The gold-out presenter no longer builds against the current base presenter, probably because it reaches the attached view through `mView`. It needs to keep sending the withdrawal result flag and the gold-out info (success flag plus data) to the view, so that screen works again.

Today `KGoldOutPresenter` enqueues two requests through `HttpTaskManager`. The `KGoldOutResultReq` callback passes only `it.isSuccess` to `mView.showProgress2`. The `KGoldOutInfoReq` callback calls `mView.onGoldOutResult(it.isSuccess, it.data)`. On failure the view is still called, with false and possibly null data. The other changed file in this set has interop fixes: an explicit `Callback1` wrapper, and reading `data` instead of `value`. My guess is that `BasePresenter<KGoldOutView>` now gives access to the view as `view` (probably a `getView()` getter) and not as `mView`.

I'll switch both callbacks to `view` and leave the arguments and the failure behaviour as they are. I won't bring back an `mView` field on the base class, because that would split how presenters reach their view. I still need to check how `view` is typed from Kotlin. If it is a platform type or nullable, a callback that arrives after detach behaves as it did before, but that needs a look. Other presenters that still use `mView` need a look too. A test should confirm that both calls reach the attached view, including a failed info request with null data.